Our ad statistics cannot tell AdMob results apart from Facebook results. The AdMob native ad manager records a successful load and a failed load under the same generic event names the rest of the ad code uses, so the per-slot numbers for main, video and music mix the two providers. The browse slots also fetch their AdMob unit ids under format names that no longer match what the list adapters ask for. We want stats recorded per provider, the browse ids used consistently, and load callbacks that say whether a content ad or an app-install ad arrived.

Today AdMobNativeAdManager falls back to the preferences for each ad unit id when the field is null or empty. Main uses AdFormat.MAIN, video uses AdFormat.VIDEO, music uses AdFormat.MUSIC and playback uses AdFormat.VIDEO_PLAYBACK. When an ad loads, the manager compares lastRequestedId against each id in turn and rebuilds the matching AdMobAdHolder. It stamps lastUpdateTime, sends a GaEventTracker event and calls AdStatsManager.recordEvent with AdEvent.AD_LOADED. This happens in both the app-install callback and the content callback. On failure it records AdEvent.FAILED. The video playback ad is counted against AdSlot.MUSIC, and a comment says it goes to the music card. The Facebook manager does the same thing with IMPRESSION and ERROR, so a slot's counters cannot show which network filled it or failed.

The cause is the shared event vocabulary, and the fix is to give each provider its own event values. I'll record ADMOB_SUCCESS and ADMOB_FAIL here, and the Facebook manager moves to FB_IMPRESSION and FB_FAIL in the same round. I considered passing a provider argument to recordEvent instead. That would mean changing the AdStatsManager signature and every caller, while provider-specific AdEvent constants keep the call shape unchanged. The slot mapping does not change, so playback success and failure still land on AdSlot.MUSIC, as the existing comment intends.

The format ids need the same kind of alignment. The music list adapters request their unit with AdFormat.MUSIC_BROWSE, replacing the earlier MusicList and MUSIC_BROWSER. This manager, however, fills musicAdId from AdFormat.MUSIC. If the two names map to different preference keys, the id the adapter passes to requestAd won't match musicAdId. The load would then fall through the lastRequestedId checks and record nothing. So the fallbacks switch to VIDEO_BROWSE and MUSIC_BROWSE, and the Facebook manager gets the same change. The old VIDEO and MUSIC constants probably go away. Any remaining users of those names, and the preference keys behind the new constants, still need a look.

The callback interface has two overloads both named onAdLoaded, one for NativeContentAd and one for NativeAppInstallAd. Renaming them onContentAdLoaded and onAppInstallAdLoaded makes the listener implementations easier to read, and notifyContentAdLoaded and notifyAppInstallAdLoaded call the matching method. AdLoadListener has to change with this, and so does every implementer. MusicListAdapter2 and MusicListAdapter3 are the ones I know of, and there may be others. The note that the caller is always notified whatever the current id is stays true.

There are some edge cases to keep in mind. If two slots ever share the same id string, the first matching branch wins, and that is unchanged. If lastRequestedId matches none of the ids, no stat is recorded, which is exactly why the id alignment matters. The failure path also invokes the callback after recording. That stays as it is.

For testing, I'd use a fake AdStatsManager or an event capture. A content load for each requested id should record ADMOB_SUCCESS on MAIN, VIDEO or MUSIC, and a playback load should record it on MUSIC. A failure should record ADMOB_FAIL on the same slots. A test should also check that an id fetched through MUSIC_BROWSE is recognized as the music slot, and that each listener method fires for its own ad type.